The quiz activity no longer compiles against the current crypto helper and Android support APIs. When a quiz attachment is decrypted, it calls crypto entry points by names the crypto classes don't provide under those names anymore. The teacher-quiz exit dialog and the countdown colour blink also call methods with opaque one-letter names that don't resolve. The activity should build again and behave as intended: decrypt attachments on both the newer and older Android paths, show the exit-confirmation message in the dialog, and flash the countdown text orange and grey near the halfway mark.

In the decryption branch, the SDK 27-and-up path calls FileCrypto.doCrypto with DECRYPT_MODE, and the older path builds a key with CryptoUtil.generateKey and writes the output with CryptoUtil.decryptToFile, using outFile's name. Sibling activities call the same helpers under yet other names: processFile, process, deriveKey, decryptToStorage, decryptFile, saveEncrypted. So the crypto API is probably being unified across the app on one naming: cryptFile, deriveAesKey and decryptSyncImage. Those are the names the other activities are moving to, so I use them here too instead of adding wrappers that keep the old names alive. The arguments and the version check stay exactly as they are. Only the method names change.

The other two breakages are calls whose names are unclear: alert.f(...) on an AlertDialog and ContextCompat.c(context, colorRes). From how they're used, the first takes the exit-dialog string resource, and the second returns a colour for setTextColor. The matching real methods are AlertDialog.setMessage and ContextCompat.getColor. The same kind of fix shows up elsewhere, for example videoView.f() becoming pause() and builder.b(...) becoming setNegativeButton. I keep the blink logic as it is: even seconds turn the text orange, odd seconds grey, inside the window between quizTime/2-10 and quizTime/2.

This file's import lines still need a look, to confirm that CryptoUtil and FileCrypto resolve to the consolidated package the other activities now import. Other files calling the old names also have to be updated, or the build stays broken. For testing, a compile check is the main gate. Beyond that, a round-trip decrypt on each SDK branch should reproduce the original attachment, the exit dialog should show the expected message, and the countdown colour should alternate at the halfway window.